In the video list adapter, the view holder's thumbnail and title views are stored in fields named i1 and t1. These names say nothing about what they hold, so anyone reading or changing the binding code has to look back at the layout lookups to know which field is which. The fields should carry names that match the views they refer to, and behavior must not change.

The ViewHolder inside videoadapter keeps an ImageView i1 and a TextView t1. The constructor fills them with findViewById(R.id.thumbnail) and findViewById(R.id.title). onBindViewHolder then sets the item's title on t1 and has Glide load the file from getDATA() into i1. The code works, but the cryptic names hide the intent. Renaming the fields to thumbnail and title makes them match the layout ids they come from, which is the obvious choice. I am leaving vFilePath, vtitle and vUri alone. They already describe their contents, and the comment above them explains why they are rewritten on every bind.

Because the fields are package-private members of an inner class, every use has to be renamed with them: the two assignments in the constructor and the two calls in onBindViewHolder. I still need to check the rest of the file, including the click and context-menu handlers, for any other reference to i1 or t1. Nothing else in the project should depend on these fields, so if it compiles, the rename is complete. No test is needed for the behavior itself. A quick check that rows still show the right title and thumbnail after scrolling and recycling is enough.